Every text-editing dialog in the app, including the title editor here, is built through a builder type named androidx.appcompat.app.c.a_2, whose methods are called a, b and c. Nobody can tell which call sets the title, the view or which button. The dialogs should be written against the standard AlertDialog builder API so they can be read and maintained, with no change to what the user sees.

In editTitle the dialog comes from androidx.appcompat.app.c.a_2. The call a(int) takes a drawable, so it is the icon. The method b is overloaded three ways: a string title, the EditText view, and the OK label with its listener. The NG label and its listener go through a(String, listener), and c() puts the dialog up. I can't see why the class has this shape. It is unreadable because b means three different things, and a means both "icon" and "negative button". I map the calls one for one onto androidx.appcompat.app.AlertDialog.Builder: setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show. I keep the call order and the listener bodies as they are. This is a change of call names only, not of behaviour, so I keep the local variable name aVar to keep the change small.

The same pattern appears in QuestionClickListener, A0W032 (twice), Editor and Uranai02. I convert all of them in the same way. I still need to search the project for any other uses of c.a_2 before I decide whether that class can go.

A check should open the title dialog and confirm four things:
- it shows the info icon;
- the messegeTitle001 title is set;
- the EditText is prefilled with the button text;
- the ok label sits on the positive button and the ng label on the negative button.